The password-change screen is hard to follow. The save handler uses cryptic local names like pf, vb, p1, p2, pS, s, k and desFile. Some listener classes on the same screen are misnamed: the back button's handler has a generic name that says nothing about going back, and the two field-visibility toggles carry names that point at the wrong fields. Anyone reviewing this code has to trace every line to learn which input is the new password and which is the confirmation. Please give these names that say what they are, with no change in behaviour.

The save handler in PasswordChangeClickListener reads two inputs from the EditorPanelBinding. It checks that the first holds at least 6 characters and shows pass_error_1 on labelText if not. It then checks that the two match and shows pass_error_2 on hintText if not. Next it clears the second value and hides the keyboard. It then reads the bytes stored under data_s and derives a vault key from the first value and those bytes. It writes an encrypted Realm copy to temp.crypto, closes the realm, swaps that file in as data.crypto and switches the repository to the new key. Only if that does not throw does it write data_l and clear both inputs, and it then shows a toast. None of this is wrong. What is wrong is that the locals are named pf, vb, p1, p2, pS, s, k and desFile, so the reader has to reconstruct the meaning of each one from its use.

I rename the locals to match their roles. pf becomes fragment and vb becomes binding. p1 becomes password, because it is the value that is length-checked and then used for the key and the stored blob. p2 becomes confirmation, because it only takes part in the equality check and is cleared straight after. pS becomes prefs, s becomes salt because it is the data_s bytes passed into deriveVaultKey, k becomes key, and desFile becomes targetFile. The local fragment shadows the field of the same name, but it is assigned straight from this.fragment, so the shadowing does no harm.

I am not touching the binding field names, even though valueInput holding the new password and nameInput holding the confirmation reads oddly. Those names probably come from the shared layout binding, so renaming them would reach into the layout and every other screen that uses EditorPanelBinding. That is a bigger step than this clean-up. I am also keeping the control flow, the preference keys, the file names and the order of the swap exactly as they are. This step is naming only, and mixing a behaviour change into a rename makes both harder to review.

The listener classes need the same care. PrimaryActionListener only pops the back stack, so I rename it to PasswordBackClickListener and give its constructor parameter the name fragment. ConfirmPasswordVisibilityListener actually toggles valueInput, which is the new password, so it becomes NewPasswordVisibilityListener. PasswordVisibilityListener toggles nameInput, which is the confirmation, so it becomes ConfirmFieldVisibilityListener. In both toggle listeners the boolean parameter z becomes checked, which matches the comment that true shows plain text.

PasswordFragment wires these listeners up, so its setup has to use the new class names. The wiring itself stays the same: backButton gets the back listener, firstIcon gets the valueInput toggle and secondIcon gets the nameInput toggle. Any other references to the old class names elsewhere in the project still need a look before the rename is complete.

Tests should show that behaviour is unchanged. A password under 6 characters should make labelText visible with pass_error_1 and change nothing else. A mismatch should make hintText visible with pass_error_2. A successful change should hide both messages, write data_l, clear both inputs and show the "Password changed" toast. Toggling firstIcon should change the masking of valueInput only, toggling secondIcon should change nameInput only, and both should keep the selection. The back button should still pop the back stack.